The background audio playback service has several small misbehaviours. The notification shows "playing" even when a paused player becomes current. Seeking before the duration is known sends playback to a bogus position. The player factory keeps calling the destroyed service after it goes away. The cover-art cache is written from a worker thread. All four are wanted fixed so the notification and seeking stay correct across swipes and service restarts.

When the current player changes, the service calls startForeground with createNotification(newId, oldId, true, video). It hard-codes the playing state, so a paused programme shows a pause button. I pass the real isPlaying value instead. In seekTo, duration comes from currentPlayer.getDuration(), which is C.TIME_UNSET until the media is prepared. C.TIME_UNSET is a large negative number, so any position is at least that value, and the clamp sets position to duration - 1, a nonsense value. I guard the clamp with duration != C.TIME_UNSET. That keeps the 60,000 ms worked example in the comment true and still clamps negatives to 0. The fragment's seek has the same clamp and needs the same guard.

The factory outlives the service. In onDestroy I clear its player listener after abandoning audio focus, because onCreate registers it again. Otherwise callbacks reach a dead service. For cover art, the Glide .get() runs off the main thread but assigns currentCoverUrl and currentCoverBitmap there. I move those writes into the runOnUiThread block so the reader and writer share the main thread. Tests should pin the notification's play state for a paused player, a seek before preparation not landing at duration - 1, and no callbacks after destroy.